Logging in the app goes through a class called `Logger2` under `com.solvevio.utils`. The odd numbered name makes call sites read oddly and suggests a second or temporary logger. The wanted outcome is one logging utility named plainly `Logger`, used the same way everywhere: fragments, view holders, Realm callbacks, custom views and helpers. Behaviour of the log calls (`LogD`, `LogE`) and their messages should not change. This is a naming cleanup across the codebase.

In LeftMenuRecommendFragment, the recommend-item click handler logs the selected menu code, name and URL through `Logger2.LogD`. It logs a banner line first, then the details, then the banner and details again before the IMQA `endEvent` call. The class is imported from `com.solvevio.utils.Logger2`. Nothing is broken functionally. The issue is the name: every caller across the project refers to `Logger2`, and the goal is one plainly named `Logger`.

Since the utility itself is being renamed, the simplest consistent approach is a mechanical rename. Each import becomes `com.solvevio.utils.Logger`, and each `Logger2.LogD`/`LogE` becomes `Logger.LogD`/`LogE`, with identical arguments. I'm not adding an alias or a delegating `Logger2`, because keeping both names would leave the ambiguity the cleanup is meant to remove. The log messages, including the Korean text and the duplicated banner block, stay as they are. Reworking the logging content is a separate concern.

Much else has to move together. The view holder, gallery saver, underline text view, scan runnable and listener, countdown helper, and the Realm error and success callbacks all carry the same calls, and the view holder and Realm callbacks also carry the same import. Any file still referencing `Logger2` will fail to compile once the old class is gone. So the real check is a clean build plus a project-wide search confirming no `Logger2` references remain. I still need to confirm that `Logger` exposes the `LogD` and `LogE` signatures callers use and that nothing else in the package already claims that name. There's no behaviour to unit-test beyond that. At most, a smoke run confirms debug output still appears on a recommend-item click.